The video page's view binding exposes each view under several names: the progress label is tvTime, txtTime, currentTime and progressText, and the thumbnail is both preview and thumbnail. Callers mix these names freely. Each view should have one canonical name so the screen's code is readable and consistent.

PlayerListener, which serves VideoPlayerFragment, writes the elapsed-time label through binding.txtTime in two places. It pins the text to the full duration when playback ends, and it resets the text to zero on an automatic transition. VideoPlayerFragment uses currentTime for the same label and preview for the thumbnail. PlayerStateListener uses tvTime. These are all aliases that FragmentVideoPreviewBinding assigns to the same TextView in its constructor. That is why three listeners appear to update different widgets when they actually update one. I'm dropping the alias fields from the binding. That leaves progressText, thumbnail, playButton, gestureLayout and controls as the only names for those views.

Behaviour shouldn't change, because every alias already pointed at the same object. The risk is compile breakage from any caller that still uses relativeLayout, gestureFrame, btnPlayoutline or lyBottom. I still need to check other files for those names. A quick test should check that seeking, reaching the end and an auto transition all update progressText as before.